The login screen's class keeps its server reply in a field called `jsonObject1`. Several local variables in the forgot-password flow have the same name. Each local silently hides the field inside its own block. Anyone reading the class has to work out which `jsonObject1` a given line means, and the numeric suffix says nothing about what the object holds. I want the field's name to say that it holds the parsed server response. I also want the locals to stop sharing its name, so the code is easier to follow and safer to edit. Behaviour must not change.

LoginActivity declares a private field `jsonObject1`, initialised to an empty JSONObject. Several background routines assign to it. One posts to `url` and reads "result", "workshopAvailable" and "version", passing the "version" object to `updateDates`. The login routine reads "result", then "user" (with fields like "lastLogin"), then "workshopAvailable". Another routine posts to `url1` and repeats the result, workshop and version handling. The email-confirm flow posts through `postEmailConfirmURL` and reads "result" and "user". After that it posts a profile update and reads "result" again. All of these write to the shared field and read it back straight away.

The forgot-password runnable works differently. Its `run()` declares its own local `JSONObject jsonObject1`, and so does the inner handler that posts the preset password through `postEnterInitialpwURL`. Those locals shadow the field. That is legal Java, but it is a trap. Someone who sees `jsonObject1.getString("result")` in that block could easily think the field is being read, or later delete the local declaration and start writing to the field without meaning to. The generic name with its "1" suffix makes this worse, because nothing signals which object is meant.

I plan to rename the field to `responseJson`, which says what it holds: the JSON returned by the last POST. I will rename the shadowing locals to plain `jsonObject`. With different names, a reader of the forgot-password code can see at once that it uses a local. I also thought about turning every use of the field into a local. Most routines assign and then read in the same method, so that would probably work. But I have not checked every other reader of the field in the class, and it would be a structural change rather than a rename. I am keeping this to names only, so the behaviour is clearly the same.

Completeness is the main risk. Every reference to the field has to move to `responseJson`: the declaration, the two result/workshop/version blocks, the login block's result, "user" and workshop reads, and both the confirm-code and profile-update parts of the email flow. Every reference to the locals has to move to `jsonObject`. If I miss a field reference, the build fails, which is easy to spot. If I rename a local reference to `responseJson` by mistake, the code still compiles, but the forgot-password flow then reads the shared field instead of its own reply. That is exactly the confusion this rename is meant to remove. So I will check the two forgot-password blocks by hand, not trust a blind replace. The IDE's rename refactoring on the field declaration should scope it correctly.

The null and exception behaviour stays as it is. The field starts as an empty object, and each local is also initialised to an empty object before its try block. When a network call throws, `getString("result")` still raises JSONException and still reaches `setConnectionfailDialog`. I am not changing the JSON keys, the URLs, or `Member.param`.

No unit tests exist around this activity as far as I know, so the check is mainly compile plus manual runs. A useful test would stub `getJSON.postJSONObject` to return a success body with "workshopAvailable" and "user". It would then assert that a login sets `Member.workshopAvailable` and `Member.lastLogin`. It should also check that the forgot-password path reads its own "result" and does not see stale data from an earlier login response.